The class feed crashes when a question item arrives without a subject. If the question's class is found in the local class list, displaying the row throws. Tapping the item's name also throws, in the branch that opens the question with the class's details. A question with no subject should show normally, with its name greyed, and should not be treated as belonging to the class's subject. Separately, group ranking rows sometimes show the wrong group logo when a group has no logo, because a previous row's image stays. Both make the feed unreliable.

In showMyQuestion, once getSimpleClass(classAllBean.getClsid()) returns a class, the code calls classAllBean.getSubjectdesc().equals(questionSimpleClass.getSubjectdesc()) to pass the "same subject" flag into BaseUtils.canRemark. The method comment even warns that getSubjectdesc() must be non-null or this throws, and the server plainly doesn't guarantee that. The same expression appears again in the click handler, where it is passed as an argument for clickSimpleClass. Both spots need the fix, or the row renders and then the tap crashes. I'll guard each with a null check on the bean's subject that short-circuits to false. That gives the meaning I want: no subject means "not the class's subject". So canRemark gets false and the name falls to app_light_gray unless canRemark grants it anyway. I could flip the comparison to call equals on the class's subject instead. That just moves the crash to when the class side is null, and two nulls would still throw. TextUtils.equals is another option, but it also makes two nulls equal. An explicit null check keeps the semantics clear. The doc comment gets updated to state this rule instead of the old precondition.

The group ranking row is a recycled view. ImageLoaderUtils.display only runs when group.getLogo() is non-empty, so an empty logo leaves whatever bitmap the holder last showed. I'll fetch iv_group_ranking outside the condition and clear it with setImageDrawable(null) in the else branch. Whether a placeholder drawable would be nicer is worth a look, but clearing is the minimal correct behaviour.

Tests should cover three cases. A question item with null subjectdesc and a matching class must render and be tappable without an exception, with false passed as the subject flag. An item whose subject matches still gets true. After scrolling, a group with an empty logo must show no image.